The marketing list screen no longer builds against the updated shared code. The user-info extensions, the empty-row bean and the list adapter have all changed shape, and this fragment still uses their old forms. Please bring it in line without changing what users see. A failed load still shows a single "点击重试" row that reruns the refresh when tapped. The VIP WeChat-app warning still appears under the same conditions. Loaded series still fill the list, and a 101 result still removes the tapped row. This screen is part of the marketing flow, so it matters that it keeps working.

Right now the fragment relies on four things that have moved underneath it. The error path clears the adapter and adds a CommonEmpty3Holder$Bean, passing the message plus "\n点击重试" and a click lambda that calls onResumeLazy(). The warning check calls getIsWechatApp() on the session's user info. The success path fills the list with adapter.add$1, and the 101 result handler drops the row with adapter.remove$1(getAdapterPosition()). The shared code has been reworked elsewhere in the same effort: the refresh-header interfaces now take RefreshLayout, and the quick adapter asks subclasses for onCreateViewHolder and dataRemoveAt. So I expect these call sites to stop compiling, and I need to move them over with the same behaviour.

The bean no longer takes a listener, so the retry row becomes an anonymous subclass that overrides onClick() and calls onResumeLazy(). The whole refresh still reruns on tap, as the comment describes. The list calls map by name: add$1 becomes addItems and remove$1 becomes removeItem, with the same arguments. The removal keeps reading the position when the result arrives, so the existing comment stays accurate. I still need to confirm that removeItem notifies in the same way remove$1 did, so the "101 removes, 102 redraws in full" contract holds.

The WeChat check is the one real semantic choice. User info now exposes a status through wechatAppStatus, next to the existing wechatAppAuthorizationType and wechatAppUsingType helpers. I am treating "is a WeChat app" as "status is not WechatAppStatus.Unregistered". That means any non-Unregistered state counts as registered. If the enum has in-between states, those users now meet this part of the condition, where the old boolean might have been false for them. I should check how WechatAppStatus is derived to be sure that matches what getIsWechatApp meant. The rest of the condition stays as it is: VIP, individual authorization, Personal using type. The warningCondition latch also stays, so the banner still appears at most once per fragment.

For tests, I want a failed load to produce exactly one empty-3 row with the retry text, and tapping it to trigger another refresh. A successful load with items should replace the list with SeriesHolder rows. An empty load should show "暂无内容". A 101 result should shrink the adapter by one at the current position. The warning should appear only when all four conditions hold, and I want to cover an Unregistered user and a non-Unregistered user to pin down the new status comparison.